Approving or rejecting a filled checklist currently writes the approver's remark into the checklist's own Remarks field, which overwrites what the filler wrote. Any signed-in user, including the site engineer who filled it, is offered the decision. The approver's reason should be kept separately so the filler's remark survives. Only the checklist's approver (the project manager at Riverside Towers) should be able to decide.

Right now the reject test expects the server to hold "Slump too high" under Remarks, so the decision remark replaces the filler's own remark. The approve test makes the same assumption. The fixture also sends CanApproveReject true, and the test flow opens the filled list as whoever MaterialSteps.homeAt signs in, so the buttons show up no matter who is looking. I want the decision remark stored under StatusChangedRemarks and Remarks left as the filler typed it. The service-request approval test asserts the same split, so the checklist should follow that pattern.

The flag is leaving the fixture. That probably means whether someone may decide is worked out on the phone from who they are, not read from a server field. So these tests have to sign in as the approver. They go through the filledList overload that takes a home screen, using the approver() helper built from Session.manager at Riverside. The reject test should pin that EventStepStatus is 2, that the local status is 1, that StatusChangedRemarks carries the reason, and that the phone shows "Rejected".